The document "more" menu popup is written against method names like final__4(), import__3(), class__4(), A(), w() and v(). It is unclear what these are meant to be, and they do not read as the popup library's normal API. The menu should work through the library's ordinary, readable calls for dismissing, finding views, inflating the layout and supplying show and dismiss animations. Behaviour must stay the same: the menu slides in from above and out upwards, and each of its six rows closes it and then notifies the listener. The sibling nav popups need the same treatment.

Right now DocumentNavMorePopup's constructor calls super(context) and then looks up six LinearLayout rows with import__3. Each row gets a DebouncedClickListener that calls final__4() and then, if listener is non-null, the matching callback. The sort row calls listener.sort() rather than an onXxxClick method. A() returns a vertical translate from -1 to 0 for showing, and w() returns 0 to -1 for dismissing. v() is an override that inflates popup_document_nav_more through class__4 and stores it in rootView. The field comment says the base constructor sets rootView during super(context), which is why the field has no initializer.

The trouble is that all of this rests on names whose meaning is unclear. I want the class to speak the library's plain vocabulary. That means dismiss() to close, findViewById to look up rows, and createPopupById to inflate. The animations become onCreateShowAnimation and onCreateDismissAnimation overrides.

The delicate part is the content view. With these calls, I don't want to count on the base class calling back into a content-view hook during super(context). So onCreateContentView becomes a plain method without @Override. The constructor calls setContentView(onCreateContentView()) itself, right after super(context) and before any findViewById. Order matters here. If the lookups ran first, they would probably find nothing, and the first setOnClickListener call would fail on a null row. Doing the inflation in the constructor also settles the old worry in the rootView comment. rootView is now assigned after super(context) returns, so a field initializer could not clobber it. I'll rewrite that comment to say rootView is set in onCreateContentView, which the constructor calls right after super(context). The class and listener comments should say dismiss() instead of final__4().

I'll leave the behaviour itself alone. Each row still dismisses before calling back, so a callback that opens another screen doesn't stack on the open menu. The null-listener guard stays, so rows only dismiss until setOnPopupClickListener is called. Debouncing stays with DebouncedClickListener. The animation arguments stay exactly as they are. The show animation runs -1 to 0 and the dismiss animation 0 to -1, and swapping them would invert the motion.

The same conversion has to happen in the sibling popups. PdfNavMorePopup, DocumentNavSharePopup and NavMorePopup all use the same odd calls, and each needs setContentView(onCreateContentView()) before its lookups. In NavMorePopup the content view should be set before the BaseActivity cast and the row lookups. Other files in the project may still call final__4, import__3 or the old animation names, and those need a look too. The layout ids must still exist in popup_document_nav_more.

A test should build the popup from an activity context and check that rootView is non-null and that all six rows are found. It should click each row and check that the popup dismisses and that the matching listener method runs once, with sort() on the sort row. With no listener set, a click should still dismiss without throwing. It should also pin the animations: the show animation translates vertically from -1 to 0 and the dismiss animation from 0 to -1.